When several increments hit a CountingLabel in quick succession, the final value ends up wrong. Each addition builds on whatever number the label is showing mid-animation, so earlier additions are partly lost. Repeated relative additions should sum correctly and land on the true total, even while a count animation is still running.

Today `addRelative` computes the new value as `number + diff`. But `number` is what the tween is driving. While a count animation is running, it holds an intermediate value, not the value the label is heading for. A second `addRelative` call mid-tween therefore starts from the partial number and undercounts. The doc comment even describes this as intended, and that behaviour is exactly the bug. I'll keep a separate `targetNumber`. It is initialised to the constructor's `number` and updated in `setNewValue` on every request. `addRelative` then sums from it, and I'll reword the comment to match.

Putting the update inside `setNewValue` means direct absolute sets also reset the base for later relative adds. `setNewValue` still computes its first-leg diff from the live `number`, so the animation itself begins from what is on screen. I should probably check whether any other code assigns `number` directly, bypassing the target. A test should call `addRelative` twice before the tweens finish and assert that the label settles at the initial value plus both diffs.